The music controller and several other UI classes disagree on how they check the Android SDK level. Some call `VersionUtils`, some call `SdkVersion.isBelow`, and some call `SdkVersions.isAtLeast`, so the build is inconsistent. The controller also imports the Material library's `R` as if it were the app's own resources. These classes should use one shared SDK-version helper and reference the app's own resources, so the code compiles and reads consistently.

Right now `AdvancedMusicController` imports `com.google.android.material.R` as its `R`. It also uses that class as a field type, `tinter`, and creates it with `new R()` in `init()`. Its option dialog checks `VersionUtils.isSdkAtLeast(23)`. Other classes follow other patterns. `MediaScanHelper` uses `SdkVersion.isBelow` together with the Material `R` for `R.string.exit`. `NotificationController` calls `SdkVersions.isAtLeast`. I want one helper, `SdkVersions`, with `isSdkAtLeast` and `isSdkBelow`, and every call site pointed at it.

Switching the `R` import to `com.app.em.R` means the `tinter` field and its construction can no longer use the bare name `R`. I'll fully qualify them as `com.google.android.material.R`. That keeps the current behaviour: it is unclear why that class is instantiated, so I'm not changing it. The numeric resource IDs, such as the toast string and the layout, stay as they are. The threshold logic must not move. Reading them exactly: below 23 the controller shows a toast, below 19 the scan helper sends the mount broadcast, and 26 and up gets the overlay window type.

I still need to check that `SdkVersions` exists with both methods and that no other files still call the old helpers. A test should confirm `isSdkAtLeast` and `isSdkBelow` at the boundary values.